The update-check callback that sets up the first screens still talks to the support library through unclear short names: a transaction type called `an` and methods like `b()`, `c()` and `a(...)`. The classes around it are moving to the standard support-library API, so this callback has to follow. Otherwise it is hard to read and will not fit with them. Startup behaviour must stay the same: the board list, plus bookmarks in two-pane layouts.

Once the update check succeeds and the version is stored, the callback pops the activity's fragment back stack. If the activity is not coming back from saved state, it builds a transaction, adds it to the back stack, puts a `BoardListFragment2` into `R.id.fragmentlayout`, and puts a `BookmarkFragment` into `R.id.fragmentlayout2` only when `AppEntry.twoPane` is true. Then it commits. All of this is written as `entry.b().c()`, `b().a()`, `transaction.a(...)` and `transaction.b()` on a type named `an`. I read these as `getSupportFragmentManager()`, `popBackStack()`, `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. That matches how other fragments in the project are being switched to `FragmentTransaction`, `ActionBar` and the usual lifecycle names.

I keep the logic exactly as it is: same order, same `fromSavedState` guard so restored fragments are left alone, and the same two-pane condition. I only change the type and the call names, and the import has to become `FragmentTransaction`. The two-argument `a(int, Fragment)` calls are the risky part, because I have to choose between add and replace. I treat them as `replace` so a container that already holds a fragment gets swapped instead of stacked. A test should check three things. On a fresh start `fragmentlayout` holds `BoardListFragment2`. The bookmark pane appears only when `twoPane` is true. A restore from saved state adds no new fragments.